The second engine proxy's tests give each of their placements its own Vungle placement id, but each placement is copied whole from the default backend config. Any other instance in the source placement keeps its original, shared id. Because the API keeps its ads for the whole process, ads can leak between tests. Each test placement should carry exactly one Vungle instance on its own id.

Right now the backend setup in UnityAdsProxyTest copies each source placement (banner, interstitial, rewarded) from MediationBackendServer.DEFAULT_CONFIG into e2-banner, e2-interstitial, e2-rewarded, e2-late and e2-retry. It deep-copies the whole placement object and changes only the placement_id in the params of instances[0]. If the default placement lists more than one instance, which is probably the case, the others keep the ids the other tests use. The API holds on to loaded ads for the process, so an e2 placement could be filled by an ad meant for another test, or fill one for another test. The rewarded test is the worst case: it shows any placement's ad, and the comment relies on it owning the only rewarded one.

Patching every instance's placement_id in the copy would only rename non-Vungle instances in a way that may not fit their networks. I would rather build each test placement fresh. I copy just instance 0, which I take to be the Vungle one, set its placement_id to the test placement name, and wrap it in a new placement that has only an instances array. That needs the JSONArray import. It also drops any other keys the source placement carries, so I still need to check that nothing in these tests or the backend server depends on them. I also need to confirm that instance 0 really is Vungle in every source placement. The comment gets reworded to say there is one Vungle instance per placement. The existing tests should then show each e2 placement loading and showing only from its own Vungle placement.